When photos are added to an album from the timeline selection, the confirmation toast always says the full selection count was added. It says this even when the server added nothing because the photos were already there. The message should reflect what the server actually did. It should report how many were added, or say "Already in <album>" when nothing new went in, so users aren't misled.

Today the album picker's click handler copies the selection into a list, clears the selection and closes the picker. It then builds its message up front with getString(R.string.added_to, ...), using the plural of ids.size() and the album name. That message goes into launchInScope along with a ServerCall to ImmichApiKtKt.addAssetsToAlbum. The text is fixed before the server answers, so it can't tell a real addition from assets the server already had. I'll stop passing a precomputed message and pass null instead. The work moves into a small helper, AlbumAssetAdder. It takes the ids, the app, the album id and name, and a list to collect results into. It makes the call and chooses the text from the per-asset results. I'm assuming launchInScope with a null message probably shows nothing itself; I need to check that so we don't get a blank or doubled toast.

The helper's addAssets may need an ArrayList rather than a List, so I'm declaring ids as an ArrayList. The direct ImmichApiKtKt import is then unused and should go. A partial success should count only the assets the server actually accepted. The test adds a photo that is already in Trip again and waits for the toast "Already in Trip".